The interstitial ad listener still extends an in-house callback base and gets dismissal, failure and open events under their old names. Ad loading elsewhere is moving onto the Google Mobile Ads SDK's own listener types, so this listener should receive those events directly from the SDK. Behaviour on close, failure and show should stay as it is. A failed show should be logged as a warning, not as routine info, so real show failures stand out.

Today InterstitialAdListener extends app.billing.FullScreenCallback and overrides onAdClosed, onAdFailedToShow (which takes a nullable AdFailureInfo) and onAdOpened. On open it builds btipInAds from UserAccount.isInsideLimitAndSubscribed() or a device check, then calls header() on the optional GameSessionStore. The load-side AdLoadCallback is switching to the SDK's AdListener and LoadAdError, so this class should follow. It will extend com.google.android.gms.ads.FullScreenContentCallback. The bodies move into onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the two edits described below. The SDK hands over a non-null AdError, so the parameter stops being nullable.

I'm keeping the listener as a thin adapter on the SDK callback and not wrapping the SDK behind the old base class. Keeping the wrapper would leave an extra layer whose method names no longer match what the SDK fires. The failure log moves to Logger.warn, matching how AdLoadCallback logs its load failure. On the open path, r_task's call changes from header() to execute(). I want to confirm that execute() on GameSessionStore is the intended entry point. Whoever builds the interstitial probably has to set this object as its fullScreenContentCallback, and that call site still needs a look. Tests should check three things: dismissal still honours the b_showed flag, a failure runs only when ContextUtils.isContextSafe(activity) is true, and a shown ad runs the session task once for eligible users.